The rule import details popup expressions class refers to the "all" filter through the binary-style name `CoreFilters$AllFilter`. This is the runtime name for a nested class, not how Java source names it, so the class does not compile cleanly. It should refer to the filter by its proper nested name.

At present the import for the filter uses `gw.api.util.CoreFilters$AllFilter`, and `filter_68()` builds the filter with `new CoreFilters$AllFilter()`. A `$` in that spot is how the compiled class file names a nested class; source code reaches it with a dot. The Java compiler probably does not resolve the `$` form as a nested type, so the import and the constructor call are likely both wrong for the same reason.

I am changing the import to `gw.api.util.CoreFilters.AllFilter` and having `filter_68()` return `new AllFilter()`. I could instead import `CoreFilters` and write `new CoreFilters.AllFilter()`. The single nested import is simpler, and `filter_68()` is the only use I need to fix here. Before relying on `new AllFilter()` I still need to confirm that `AllFilter` is static and has a constructor this class can reach. Other generated expression classes in the project probably use the same `$` pattern and should be checked too. A compile of this class is the main check. A small test could also confirm that `filter_68()` returns an `IFilter` instance of `AllFilter`.